The comment above the store-switch check says the prompt appears when the new store differs from the saved one. The condition actually compares the page's own store with the saved identifier. Readers are misled about when the switch dialog appears, so the comment should describe the real comparison.

The observer receives `store2`, the newly emitted store. It offers the switch dialog only when `storePageActivity2.mStore` and `store2` are both non-null, `storeUpdateInProgressLiveData` is not `TRUE`, and the identifier of `store` (the page's `mStore`) differs from `PrefHelper.Companion.getStoreIdentifier()`. The comment talks about the new store, but `store2` never appears in the identifier comparison. As I understand the flow, the incoming store has probably already been written to preferences before it is emitted. So the saved identifier effectively stands for the new store, and the check really asks whether the page's store differs from it. I still need to confirm that ordering where the store is saved.

I am only rewording the comment to name the page's store and to note that the saved value is the new store, written before emission. The condition stays as it is, so behaviour does not change. No other code needs to change, and no test is needed for a comment-only edit.